The device layer has no way to tell the app what the weather is where a camera sits. Screens that want to show today's conditions for a device cannot ask for today's weather description, the day and night temperatures, or the place that forecast is for. Add these three lookups, each answered asynchronously through a handler like the other device queries. When the service has no forecast for today, the caller should get a clear error rather than an empty or partial answer. When the device names no place, the caller should get back the location it already knew.

Each query in DeviceManager follows the same pattern. It creates a BaseRunnable bound to the caller's BaseHandler, does its work in doBusiness, and posts the result with obtainMessage(1, …). The civil() helper gives access to the civil API, DMS_TIMEOUT bounds each call, and toBusinessException converts the API layer's com.android.business.i.BusinessException into the app's own BusinessException. Nothing in this class reaches the weather endpoints yet, so the imports for GetRegionWeather and GetWeatherArea are needed too. I'll use the same pattern so callers handle these queries the way they handle the others.

Weather and temperature both come from getRegionWeather(snCode, channelId, DMS_TIMEOUT) and both use today's entry, which is the first element of weathers. I'll put that lookup in one private helper, todayWeather, rather than repeat it in each runnable. The helper throws BusinessException(9) if the response, its data, the weathers list or its first element is null, or if the list is empty. Because of that check, neither caller can dereference a missing entry. Each query then posts a two-element String array with day first and night second: day_weather and night_weather for the weather query, day_air_temperature and night_air_temperature for the temperature query. A single query returning the whole element would expose the API type to the UI. I'd rather keep that type inside the business layer and hand back plain strings.

Location works differently. getWeatherArea(snCode, "", DMS_TIMEOUT) returns Province, City and Area. I'll join them with ServiceLocator.buildLocation, so the result matches the stored-location format the rest of the app already reads. If the response or its data is null, I'll post the caller's location argument unchanged rather than fail. A device that names no area is a normal case, not an error. API exceptions are converted with toBusinessException and rethrown, and BaseRunnable probably reports them to the handler. I still need to check how the handler surfaces error 9 to the UI, and whether a provider interface or the screens need wiring to call these methods.

Tests should mock civil() responses. One case is a normal forecast: check that the array order is day, then night, for both queries. Each shape of missing forecast should give error 9: null response, null data, null list, empty list, and null first entry. For location, a null area response should return the passed-in location, and a populated one should return exactly what buildLocation produces. Finally, an API-layer exception should come out as the converted BusinessException.